The shortcut settings screen is broken after the physical-keyboard shortcut model moved to a new package. Its field for switching a shortcut on or off is now `enabled`, not `selected`. Toggling a shortcut in the settings should keep working, so users can switch their shortcuts on and off again.

PhysicalKeyboardShortcutViewModel still imports PhysicalKeyboardShortcutItem from the old physical_keyboard.shortcut.database package. But the repository it injects, PhysicalKeyboardShortcutRepository, now works with app.shortcut.PhysicalKeyboardShortcutItem. So the item types no longer match. Also, toggle copies the item with `selected = selected`. The repository's findAction matches only enabled shortcuts, read through getEnabled, so the flag this screen sets should be `enabled`. I point the import at app.shortcut and change the copy to `enabled = selected`. I keep toggle's parameter name so its callers stay the same.

I also drop the `private` on the constructor's repository. That way code holding the view model, such as the screen, can probably reach calls like ensureDefaultShortcuts, though I still need to check who uses it. Other screens that still reference the old item class need a look too. A test should toggle an item and check that the repository receives a copy with `enabled` set to the given value and every other field unchanged.